In ExposedDropdownContent, the receiver null check calls w5.k_2.f("$this$ExposedDropdownMenuBox", scope). The name is unclear and the argument order is reversed from usual. The check should use Kotlin's standard non-null parameter intrinsic, matching the conversions going through the other dropdown, message and state classes.

Right now ExposedDropdownContent's invoke method casts its first argument to the dropdown box scope and passes it to w5.k_2.f with the parameter name first. I read that as a non-null parameter assertion. The helper's name tells a reader nothing. It also puts the name before the value, so it doesn't line up with the rest of the code. Kotlin already ships Intrinsics.checkNotNullParameter(value, name), and the sibling classes are moving to it: DropdownItems, StateSetter, MessageUpdateOperator and others. ThumbnailView is also switching its equality check from w5.k_2.b to Intrinsics.areEqual.

So I import kotlin.jvm.internal.Intrinsics and switch the arguments to value first, name second. The message "$this$ExposedDropdownMenuBox" stays exactly as it is. That way a null scope should fail the same way it does now. I'm assuming k_2.f really is the same check, and I should confirm that before relying on it. A test should pass a null scope and assert the exception names that parameter. Then it should check that the changed-bits handling on iIntValue still renders normally.